The date validator in Validators accepts text that is not a real, complete date. Impossible days such as 2023-02-29 pass, and so does text with extra characters after a valid date. Forms relying on it then accept bad input. It should accept only genuine dates that match the whole format.

Right now correctDate locks on the shared SimpleDateFormat and calls parse(value), returning true unless a ParseException is thrown. That check is too loose in two ways. The formatter is probably lenient, so an out-of-range date like February 29 in a non-leap year rolls over instead of failing. Also, parse(String) reads only a prefix of the text and ignores whatever trails it.

I don't want to call setLenient(false) on the caller's formatter, because it is probably a shared constant like Formatters.DATE_FORMAT and other code uses it. So I clone it, make the clone strict, and parse with a ParsePosition. The date is valid only when the result is non-null and the position reached value.length(). Since each call has its own clone, the synchronized block is no longer needed, and I swap the ParseException import for ParsePosition. A test should pin down that 2024-02-29 passes, 2023-02-29 fails, and a date in another layout fails.